In the live-session UI tests, one test that has David go live cooking a published recipe and ring Miriam writes out the whole setup by hand: it creates the live with a recipe id, posts the call to Miriam, and sets the incoming-call state. The other tests use the shared helper for the same flow, but that helper cannot attach a recipe. The recipe test therefore carries a near-copy of the helper that can drift out of step with it. The shared helper should accept an optional recipe so every call test sets up the call the same way.

Today davidCallsMiriam signs David in and creates a live with only the title "Challah together". It then posts a call to u_miriam, puts the matching map into Graph.incomingCall, and returns the live id with David's token. The recipe test further down does the same three steps inline, and its only difference is a "recipe_id" field in the POST /live body. That copy is the only reason the duplication exists. I will give the helper an optional recipe parameter that defaults to null and have the recipe test call davidCallsMiriam(recipe). The other option is to keep a separate helper for recipe lives, but that just moves the duplication somewhere else.

The edge case is the JSON body when there is no recipe. Putting a quoted "$recipe" into the string would send the string "null" for existing callers. I would rather not build the body conditionally either. Repo.q probably quotes a value as JSON and turns null into a bare null, but I still need to check how it handles null and escaping before I use it. If it does, the body becomes "recipe_id":null for the old callers. I also need to confirm the server treats an explicit null recipe_id the same as a missing field, because otherwise the tests that currently omit it could change behaviour. I will add the Repo import for this.

The helper signs David in again. The recipe test already signed him in to create and publish the recipe, so the helper's server.signIn("david", ...) runs a second time and ignores the recipe test's token. Calling the helper as a bare statement there is fine, since the test does not use the returned pair. After the change, the recipe test should still join the call, see "Knead the dough.", and keep that step visible inside the offline block.